Users who type a place into the map home's search can open that place's sheet, but the sheet only shows its name and address. There is no way to go to it from there. The sheet should offer a Go-to action. When the user picks this app in the chooser, the map home's itinerary should plan a route from the user's location to the place and list it. For that flow to work and be testable, the search field has to be usable outside this screen file.

Today `SearchField` is a private composable in this screen file. It wraps a `BasicTextField`, 64.dp high and full width, with Done as its IME action, and Done clears focus. Each edit calls `onQueryChange` and then `onError`. It draws its frame through `SearchFieldDecoration`. Below the field it shows the `search_placeholder` hint only while the query is empty and the search is inactive. Because it is private, nothing else in the card package can use it.

The searched-place sheet is getting a Go-to button that opens the place's chooser, and the search field and its decoration belong with that card code. So I'll move `SearchField` unchanged into the `app.ui.card` package as `internal`, next to `SearchFieldDecoration`. I prefer that to widening its visibility in place, because this file stays focused on map and prediction content. The behaviour must not change: same hint condition, the same callback order, and focus still clears on Done. Once it is gone, this file's imports for text-field, keyboard and brush types may be unused, and I need to check them. The call site here must still resolve to the same signature. A Robolectric test should cover the whole flow. It grants location and simulates a fix, taps the search, types "Gare", picks "Gare du Nord", and waits for its address to show. It then taps "Y aller", answers the chooser with this app, and checks that the itinerary is planned through the routing server.